The BillEditViewModel entry in the ViewModel key registry sits in a different position from where the bill-edit provider is now declared and wired in the companion ViewModel component. The registry's ordering should match that component's so the two lists read and iterate the same way and stay easy to compare when entries change.

Right now the registry puts "net.galrevo.booking.ui.view.fragments.bill.BillEditViewModel" straight after PartnersViewModel and before OrderDetailsViewModel. In the component that holds the ViewModelSwitchProvider fields, the billEditViewModelProvider field, its construction with id 262, and its map entry are being moved to sit after PartnerSelectorViewModel and before OnboardingViewModel. Once that happens, the key set here lists the same classes in a different order than the provider map. If the builder is an insertion-ordered map builder, that would also make iteration order differ between them. Matching the order keeps the two easy to check against each other.

The fix is to move the registry entry rather than add or drop anything. It keeps the same key and the same true value and only takes the new slot. No other key moves. Membership and values stay the same, so lookups should not change. A test should check that the registry's keys come out in the same order as the provider map's keys. It should also check that BillEditViewModel is still present exactly once.